The lock-screen classes hardcode the broadcast action strings for locker message-count updates in several places: the sender side and each receiver and filter. A typo or rename in any one copy would silently break delivery. These strings should be defined once and shared, so that senders and receivers cannot drift apart.

In BatteryLockScreen the literal "ACTION_UPDATE_LOCKER_MESSAGE_COUNT_cleanmyphone" appears twice. One copy is in the screen receiver's onReceive comparison and the other is in the IntentFilter built when the receiver is registered. The same literal is repeated in BatteryScreenView and BatteryNotificationScreen. The keyguard and battery-protector actions are also spread across both protector classes. Whatever broadcasts the count update probably has its own copy too. A mismatch between any of these would not fail at compile time. The receiver would just never fire and updateMessageCount would stop being called.

I'll reference AppConstants.LOCKER_MESSAGE_COUNT_UPDATE_ACTION in both the filter and the comparison here, and make the same substitution in the sibling screen classes. I prefer a shared constant in AppConstants over a private static field per class, because the point is one definition across files. The constant's value has to stay exactly the current literal so existing senders keep matching; that still needs a look at the sender side. Behaviour should be unchanged. A test should send a broadcast with that action and confirm updateMessageCount runs.